The list delegates such as MissingIngredientDelegate extend the third-party adapterdelegates4 AdapterDelegate through an import alias. We want them to build on the project's own delegate base instead, so the app controls that contract and stops relying on the external library for its adapters.

Right now MissingIngredientDelegate imports the hannesdorfmann AdapterDelegate under the alias DelegateAdapter and overrides onCreateViewHolder(parent: ViewGroup). The goal is to swap in the in-house base class, app.delegate.DelegateAdapter. Its onCreateViewHolder takes a RecyclerView parent instead of a ViewGroup. Because the code already uses the name DelegateAdapter, the class header can stay as it is. Only the import and the override signature need to change. Passing a RecyclerView parent to IngredientsListItemMissingIngredientBinding.inflate still works, since RecyclerView is a ViewGroup.

The isForViewType signature with items first and then position matches what the other ingredient-list delegates keep. DietAdapter and CategoryAdapter flip that parameter order, though. I should check which order the new base actually declares and make every implementer agree with it. The ViewGroup import may now be unused here. Every other delegate has to migrate at the same time so the adapter manager compiles. A test should check that the delegate still recognises MissingIngredientDisplayableItem and inflates its view holder.